The parameter-setting save callback, which submits five entered values as one "修改" (modify) request, no longer matches the current activity and view model API. The activity's stability field, its custom-settings accessor, the view model's request method and the request and result types have all changed. The callback should build and behave exactly as before: the same values, in the same order, with the same fixed arguments.

Right now the callback casts its five arguments to strings and reads ParameterSettingActivity.stable. It gets the custom view model through getCustomViewModel() and calls runRequest with the "修改" label, an UpdateValuesRequest and a SettingValuesCallback. The UpdateValuesRequest takes the view model, the five values and a trailing null. The SettingValuesCallback takes the five values and a fixed 1. Those names no longer line up with the activity and view model. The sibling callbacks are moving the same way: $stable, customSettings()/settings(), a single request method, and call objects without the trailing null. I'll make this one match them rather than adding compatibility shims on the activity. The shims would keep two names for the same accessor.

So I read $stable, fetch the view model via customSettings(), and call request. The request object becomes CustomValuesCall, built from the view model and the five values and no trailing null. That suggests the extra parameter is no longer part of its constructor, which I still need to confirm. The result handler becomes LazyListContentLambda with the five values and the 1. That name is unclear, so I should check that it really applies the five settings. The label, the value order and the fixed 1 must stay as they are. A test should show that saving five values issues one request labelled "修改", with the values in order, and that the handler receives the same values plus 1.